In the work handler thread class, the two constants that mark whether a queued request should dismiss the loading dialog have lowercase, prefixed names. They read like local variables and clash with Java's convention for constants. They should follow standard constant naming, and behaviour must stay exactly the same. Readers can then tell at a glance that these are fixed flag values, not mutable state.

The class holds two int flags, lw_dismiss_load_dialog (static final, value 1) and lw_no_dismiss_load_dialog (final instance field, value -1). When a request is queued, msg.arg2 gets the first flag if a context was passed and the second if not. The handler checks msg.arg2 against the dismiss flag after KKUUNetUtil.postRequest returns, and only then calls DialogUtil.getInstance().dismissLoadingDialog(). The only problem is the names. The lowercase prefixed style hides the fact that these are constants.

I'm renaming them to DISMISS_LOAD_DIALOG and NO_DISMISS_LOAD_DIALOG and updating both uses where arg2 is set and the one comparison in the handler. The values 1 and -1 stay as they are, as do the modifiers: one static and one not. That keeps this a pure rename. Making the second field static too would be reasonable, but it is a separate change. Both fields are private, so nothing outside the class should reference them. Other files changing alongside this probably get similar renames and still need a look. A test only needs to confirm the behaviour is unchanged: the dialog is dismissed when a context was supplied and left alone when the context is null.